The generic SNMP scan misbehaves in three ways. The memory query asks for the hrMemorySize instance OID rather than its base OID. When the retry sleep in doScan is interrupted, the loop keeps going and floods the log. The completion flags that doGenericScan polls may never be seen as set across threads. All three should be fixed so scans finish reliably and memory data is retrieved.

The collectionFinished and dbDumpFinished flags are set by update() and polled by doGenericScan while it waits. They are plain booleans, so the Java memory model does not guarantee the polling thread ever sees the write, and the wait could spin forever. Marking them volatile is the smallest fix that gives visibility without restructuring the wait into locks or latches. In the doScan retry loop, an InterruptedException during Thread.sleep is swallowed and replaced by a loop that writes 1000 × seconds finest log lines, then retries continue. I restore the interrupt status and break out so callers can see the interruption and the scan stops promptly. The retry++ right after the inner loop should still be checked so breaking doesn't miscount.

loadMemory sets SNMPVblItem1 to 1.3.6.1.2.1.25.2.2.0. Whether the request is a GET or a walk depends on how send() uses the varbind, which I still need to check, but the intent here is the base OID. A test should check that loadMemory configures that single OID, and that an interrupted scan thread exits the retry loop with its interrupt flag still set.